Several updaters and bundle creators set a page bundle's type with bare numbers: 0 means a page and 1 means a place. Readers have to know that convention to follow the code, and a mistyped value would go unnoticed. Every place that assigns a bundle type should say in words whether it is a page or a place, while storing exactly the same values as today.

In MagnusUpdater, bundles made from a Magnus page get type 0. Markers, beacon locations and the bare per-section location entries (only id, type and badge group filled in) get type 1. NewApiBundleCreator, WordPressBundleCreator, BundleCreator and MediaLibrary use the same two literals, usually choosing between them on a "page" or "place" string. Nothing explains the numbers except nearby comments such as "Any type other than 'page' gets type 1". I plan to give the two values names on PageBundle, PAGE_TYPE_PAGE and PAGE_TYPE_PLACE, so they sit next to the field they describe. An enum is the other option, but it would change the field's type and whatever reads and persists it, which is more than this cleanup needs.

The names must keep 0 and 1 exactly. Stored bundles and anything that compares type against a literal depend on those values. Other readers of type may still compare against 0 or 1 directly, and those need a look so they move to the names too. Nothing should behave differently. A small test that pins PAGE_TYPE_PAGE to 0 and PAGE_TYPE_PLACE to 1, and checks that a Magnus marker bundle comes out as a place and a Magnus page as a page, is enough.